The deep-link binding flows still use the old opaque callback interface and a custom mapped flow. They are tied to PassengerDeepLinkServiceImpl and read its currentDeepLink field directly. Now that deep-link handling has moved into DeepLinkHandler, the bindings should plug into it as plain Kotlin-compatible functions that produce a Flow. That way both bindings compile against the handler and run its closures on each link.

At present DeepLinkBindingFlowTwo implements lw6, an interface whose purpose is unclear. It holds a PassengerDeepLinkServiceImpl and returns a MappedFlow built from that service's currentDeepLink field. The flow goes through PassengerDeepLinkServiceImplBindDeepLinksClosure2x1, which is constructed with the service plus a null second argument, and MappedFlow itself takes a trailing 2. The closures now take only a DeepLinkHandler and act as suspend (DeepLink2) -> Unit side effects. DeepLinkHandler's init also passes the binding flows to whenNotAuthenticated and whenAuthenticated, so the current shape no longer fits.

I'll make the class a Function0<Flow<Object>> that holds a DeepLinkHandler. I'll build the flow with FlowKt.onEach over getCurrentDeepLink(), passing the closure cast to Function2. onEach fits better than a mapping wrapper because the closure returns Unit and works through side effects. It navigates, and then always resets currentDeepLink to NoDeepLink. DeepLinkBindingFlowOne needs the identical change with closure 1x1. A test should check that emitting a link runs closure 2x1 and that the state then returns to NoDeepLink. It should also check that a disallowed link still ends up cleared.